Several Robolectric test classes each carry their own copy of a polling helper that waits for background work (downloads, queries, saves) to reach the main thread. The copies differ in timeout, which makes results inconsistent. I want one shared wait with a single, longer limit so slow background work doesn't fail tests spuriously.

CreationsTest has a private waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms between checks and idling the main looper each round, then asserts the condition holds. GalleryPickerTest and ShareScreensTest have the same loop. LauncherTest's version differs: 400 rounds of 25 ms, and it declares InterruptedException instead of wrapping it in an AssertionError. So the effective budget is about five seconds in some classes and ten in another. I'll move the loop into a package-level final utility class with a private constructor and give it 500 rounds of 20 ms, about ten seconds. That keeps LauncherTest's budget and lets the others tolerate slower threads.

Each test then statically imports waitFor and drops its local copy along with the BooleanSupplier import. The local idle() helper stays in CreationsTest because other code there still calls it. InterruptedException becomes an AssertionError everywhere, so LauncherTest's callers may no longer need their throws clauses; that still needs a look. Any test that waits on real background work exercises the helper.